In the example test harness, each scripted call prints its notification as soon as the consent answer is delivered. A promise that settles later, on the main looper or on a background thread, gets its outcome printed after the next line's output or never printed at all. The output should show each call's promise results, or note that they are still pending, before the notification, and long resolved values should be trimmed so the output stays readable.

Right now `run` invokes the method, calls `host.deliver()`, answers consent, delivers once more and then prints the notification straight away. The `promise` helper builds a `PromiseImpl` whose callbacks just print the resolved value or the rejection message. Nothing waits for those callbacks. Any module work that posts to the main looper more than once, or finishes on another thread, settles after we have moved on, so its line lands in the wrong place or is lost. Resolved values are also printed in full, which can bloat the output.

I want to track each promise that has not settled yet. `promise` adds a token to a set and the callbacks remove it. Callbacks may run off the test thread, so the set has to be synchronized. After the consent step I poll that set: sleep briefly, call `host.deliver()` so looper work keeps running, and stop when the set is empty or after five seconds. A single extra deliver would not cover async completion, and waiting with no bound could hang the run. Each promise still open at the deadline prints as "pending" under the call's target, which is the first word of the line. Then I clear the set so a late callback cannot affect the next call. Resolved values longer than 60 characters are cut to that length plus an ellipsis.